The before-back check on supply chain financing debt bills lets bad bills through when they are sent back together with a good one. Today, if any one bill in the batch is saved and references an application bill, every bill in the batch passes, including audited ones or ones with no application bill reference. Each bill that breaks the send-back rule should get its own error no matter what else is in the batch, so that bad bills are never sent back along with good ones.

Right now `validate` scans the batch with `isPassValid` starting at false. It flips the flag to true and breaks on the first bill that is in SAVE status and has a non-empty `scfapplybillf7`. Only when no bill qualifies does the second loop run and flag bills one by one. So the first good bill hides every bad one. With a saved bill that has a reference next to an audited bill, neither gets a message.

The fix is to turn the pre-scan into an "all pass" check rather than an "any pass" check. I start the flag at true, negate the condition, set the flag to false on the first failing bill, and break. I could drop the pre-scan and always run the per-bill loop, since that loop flags each bill on its own anyway. Keeping the short-circuit keeps the structure and means an all-good batch skips the second loop. An empty array leaves the flag true and reports nothing, as before. The header comment and the inline comments describe the old any-one semantics, so they have to be rewritten to match.

The return-draft validator uses the same any-one pattern with its three conditions: audited, confirmed and offline. It needs the same inversion. Tests should pin the mixed batch for both validators. For send-back, the good bill gets no message and the audited bill gets exactly one. For return-draft, the bad bill gets both of its messages. The existing all-failing cases should stay as they are.